Click handling for icon views is split across several near-identical listener classes in different packages, such as the inbox remove icon's listener and the toolbar filter icon's listener. Each takes a kind code and an action. They should share one dispatcher so that click behaviour stays consistent and is maintained in one place.

Today the inbox adapter wires its remove icon through `ui.ClickListener` with kind 1 and a `RemoveClickAction`, and the toolbar wires its filter icon through `ub.FilterClickListener` with kind 0. Each of these classes pairs an int kind with an action and runs that action on click. `views.ClickDispatcher` already has the same shape, but it holds a `bd.a_2` action, which is a type whose meaning is unclear. That is probably why the other call sites did not use it.

I'll widen `ClickDispatcher` to accept any `Function0<?>`, so that `RemoveClickAction` and the toolbar's `ZeroArgFunction<Unit>` can both be passed in directly. I still need to confirm that both types implement `Function0`. I also need to confirm that the dispatcher's `onClick` switches on kind 0 and kind 1 with the same effect the old classes had. Any remaining users of `bd.a_2`, `ClickListener` and `FilterClickListener` still need a look before those classes can go. A test should click `ivRemove` and `ivFilters` and assert that the matching callback runs exactly once.